Two map bugs need fixing. After one call to getDrawingMapCache, the map keeps drawing every later frame into that cache bitmap instead of the screen. Also, a callout that is hidden during a zoom comes back when it is shown at the end of that zoom, and it can come back again on later zooms even after the user hides it. A drawing cache should be rendered once, and a hidden callout should stay hidden.

In MapSurface, a drawing-cache request sets renderState.mode, and the render path in onDrawFrame serves it. Nothing puts the mode back afterwards, so every later frame goes down the cache path again. I plan to reset the mode to -1 once the request is served, so normal frames go to the screen. In MapView, calloutWasVisible records that the callout was showing before a zoom so it can be shown again afterwards. It is never cleared, so a stale true from an earlier zoom brings back a callout the user has since hidden. I plan to clear the flag in the animation's onAnimationEnd and right after the code that shows the callout again. While I'm in MapView, I'll also close the logo input streams after decoding them. I'll guard onDetachedFromWindow against a null mapSurface, because in edit mode there is probably no surface.

The tests in MapViewTest need to pin down both behaviours. For the cache, I take a small cache, paint it red, run mapSurface.onDrawFrame(null), and assert that a pixel is still red, which shows the frame did not draw into the bitmap. For the callout, I zoom in, idle the main looper, and check that the callout is showing again. Then I hide it, zoom out, idle again, and assert that it is still hidden.